The saved-distance and measure-distance activity tests each carry their own private copy of a click helper that gets past ClickUtils' one-second guard. The shared test helper already does nearly the same thing, except it doesn't drain the main looper after the click. The tests should use one shared helper so the copies can't drift apart.

SavedDistanceActivityTest and MeasureDistanceActivityTest each define a private View.tap(). It resets ClickUtils.lastClickTime to 0 and idles the main looper for two seconds. Then it performs the click and idles the looper again, so any posted work (dialogs, list updates) has run before the assertions. A shared top-level View.tap() in the test utilities also resets lastClickTime and idles for one second before clicking. It does not idle afterwards, and that gap is probably why the private copies exist.

My plan is to add the trailing idle() to the shared tap() and delete both private copies. Then the tests resolve to the shared extension. I also drop the imports that only the copies used, ClickUtils and java.time.Duration, from each test file. Keeping the one-second pre-idle in the shared helper should be fine, because lastClickTime is reset to 0 first anyway. The View and Looper imports may still be needed by other code in those files, so I'll check before removing them. The existing dialog and list assertions in both test classes are what prove the behaviour holds. They should still pass, especially those that read state a click posts to the looper.